In the contribute screen and its rate-now click handler, the local variables holding resource strings are all named `string`, and the rating intent is called `shareIntent` although it opens the rating page. These names make it hard to tell a URL from display text, and they suggest a share action that never happens. Rename them to say what they hold, with no change in behaviour.

ContributeFragment fetches `contribute_rating_url` into a local called `string`, wraps it in an ACTION_VIEW intent named `shareIntent`, and starts it when the rating bar reports a real touch (`fromUser`). In two other places, first layout and the refresh path, it fetches `contribute_text_alternate` into another `string` and puts it on `contributeContent` when `billing.contributed` is set. RateNowClickListener repeats the URL lookup, also into `string`. None of this is wrong at runtime. The names just hide what each value is. "Share" is misleading in particular, because the intent opens a URL for viewing and shares nothing.

I'm renaming in place: `url` for the rating link, `rateIntent` for the intent, and `alternateText` for the purchased-state copy, in the fragment and in the listener so the two match. I'm leaving the duplicated alternate-text block and the repeated URL lookup alone and not pulling them into helpers. That would be a structural change, and this is meant to be a pure rename. The null check, the `fromUser` guard, the billing condition and the resource IDs all stay as they are. No test has to change. The only thing to confirm is that tapping rate still opens the rating page and that contributors still see the alternate text.